Three product and search tests in ProductsCouponsTest save dietary preferences before the app is started. The home screen syncs the attribute list when it opens, and that sync rebuilds the preference table, so the saved preferences are lost. The dairy-free search test, the product-details test and the score-explanation test then assert against results and scores that ignore the preferences. The detail tests also jump into the product screen through a lock-key launch and not through a real user path. The tests should set preferences after the sync has run and reach the oat cereal the way a user does.

Today `searchResultsFollowTheFiltersSentAsHeaders` calls `prefer(18, "DF", "Dairy Free")` first and only then `openBrowseFood()`, which starts AnthemMainActivity. The two detail tests call `prefer` and then launch AnthemMainActivity with `lock-key=PRODUCT_DETAIL upc=` plus OATS. In every case the preferences are written before the home screen appears. The home screen syncs the attribute list and rebuilds the table, so whatever `prefer` wrote is probably wiped. That explains why filters and preference-driven scores can be missing from the screens the tests check.

The fix is ordering. Each test should start AnthemMainActivity, wait for the home screen to settle, apply the preferences, and then move on. For the search test I'll inline that: start and wait, call `prefer`, then tap Search and Browse Food myself, because `openBrowseFood()` would restart the activity. I'm leaving `openBrowseFood()` alone since other tests use it without preferences.

The two oat tests share the same flow, so I'll add a private helper that takes the preference calls as a Runnable. It starts the activity, runs the Runnable, goes through Search and Browse Food, grants the camera with `STEPS + "allowCamera"`, taps `#layout_category_search_fab` and scans OATS. Reaching the product by scanning follows the real user path and drops the lock-key shortcut. A Runnable fits because `prefer` is called inline as a plain statement, and the detail test needs two calls inside one block. I should check that `prefer` doesn't declare checked exceptions, since a Runnable can't throw them. The wait after the scan stays at 2500, the same as the old launch. The score test then taps `#tv_product_content_score` in a separate step.

The assertions stay the same. The search still has to show Unsweetened Almond Milk and leave out the 2% milk. Details still expect "82", "Gluten Free" and "Not High Protein". The score explanation still needs the Low Sodium reason. These checks only pass if the preferences survive the sync, so they pin down the ordering. The 1500 ms wait is the one assumption here: it has to cover the sync before `prefer` runs, or the rebuild could still race with it.